When a customer is opened for editing, the zone spinner often shows the wrong zone, because the zones are listed by name and not by id. The form should preselect the zone the customer actually belongs to, so that saving an edit does not silently reassign it.

Today the edit path calls cboZona.setSelection(Contexto.customer.getIdZona()-1). That only works if zone ids start at 1 and the cursor behind the spinner returns them in id order with no gaps. The zones are sorted by name, so position and id drift apart, and the customer ends up shown, and probably saved, under whatever zone happens to sit at that index. If the index is out of range, the surrounding catch swallows the error and the spinner keeps its default selection.

Rather than assume any ordering, I will walk the spinner's items. Each item is a Cursor row, and column 0 holds the zone id, so I select the position whose id equals the customer's. If no row matches, nothing is selected and the default stays, just as before. The existing try/catch stays in place to cover a cast or cursor failure. A test should load zones whose name order differs from their id order, open an existing customer, and assert that the spinner's selected row carries the customer's idzona.